In the newest-posts tab, if loading a later page fails, that page is never fetched again. The list stays stuck on a load-more state that can't recover, so users can't scroll further. If the response arrives after the view is gone, it can also crash on the refresh spinner. A failed page should be retried on the next load-more.

The getResult callback stops the swipeRefresh spinner, re-enables load-more if it's off, dismisses loadingDialog, and appends values to dataList only when the request succeeds. When a page after the first fails, nothing else happens. The page counter was probably already incremented before the request went out, so the next load-more asks for the page after the one that failed, and that data is skipped. The adapter is also never told that loading failed. On failure with page > 1, I'll decrement page and call adapter.loadMoreFail(), so the footer shows a retry state and the next load-more requests the same page. Page 1 failures come from refresh, and the spinner and dialog already close for those, so I leave page alone there.

The callback can also run after the view is torn down, when swipeRefresh may be null, so I'll guard it with a null check. I should confirm where page is incremented. A test should fail page 2, check that the counter goes back and loadMoreFail is called, and check that a later success adds page 2's data.